Several Robolectric test classes each carry their own private copy of the same small helper that finds a view by id, treats it as a TextView and returns its text as a string. The copies differ only in what they search, whether a View, a Dialog or an Activity. The test for the VIP open-record dialog is one of them. The duplication adds noise to every test and invites drift between copies. The tests should read displayed text through one shared helper from the common test host, with their assertions unchanged.

In VipOpenRecordDialogTest, a private static text(View, int) does findViewById on the given view, casts the result to TextView and returns getText().toString(). The test uses it in two places. The first use checks the "no record" label inside the no_data container of the empty dialog. The second checks the title, content, price and date of the first row of the records list against the vipHistory response. MainActivityVipTest has the same helper written for a Dialog, MyFragmentTest for a View, and LevelTestFirstActivityTest for the activity itself. The need is plain duplication, not a bug.

AppHost is already the shared place these tests use for tap, dialogWith, waitFor and api, so I am putting a text helper there and calling AppHost.text everywhere. Because the callers pass a View, a Dialog and an Activity, AppHost probably needs an overload for each receiver type rather than one signature. I prefer that to making callers fetch a root view first, since it keeps each call site a direct swap. The behaviour has to match the old copies exactly: the same cast and the same toString. A missing id or a view that is not a TextView should still fail the test the way it does now. The nested case here, looking up tv_nodata inside the no_data view, still works because the View overload searches below whatever view it is given.

After the swap, the TextView import in this file is unused and goes. In the other classes I drop only what becomes unused there. MainActivityVipTest still needs TextView for vipCard. While touching those files, the repeated getMemberInfo call is also worth pulling into AppHost, which removes their InfoSava imports. This file keeps InfoSava for its vipHistory call. No new test is needed: the existing assertions, now going through the shared helper, are what pin the behaviour down.